The machine detail presenter no longer fits how the rest of the app talks to the server. It calls static methods on MachineApi and wires up results through a callback type and subscribe method whose names (a class `b` from `o.m`, a method `p`) are unclear. Meanwhile the API client and the other presenters are being moved to standard RxJava Observables, Action1 callbacks and the presenter's `apiService` instance. The detail screen should make the same requests the same way so it builds and behaves like its siblings: collect and uncollect, relation number, collect-list check, machine detail and delete.

Today every public method in DetailPresenter starts its request through static MachineApi calls: cancelCollect, collect, getPrivacyInfo, getCollectList, getMachineDetail and deleteItem. It hands the result to `.p(...)`, wrapping an anonymous `b<T>` whose `call` method forwards to the attached DetailView. The import `o.m.b` and the method name `p` are unclear names that say nothing about what they do. The ApiClient methods still return `o.d_2` and use `a`, and are to return `rx.Observable` and use `compose`. CollectPresenter, SponsorPresenter and UserInfoEditPresenter are all to go through `apiService` with `.subscribe(subscribe(new Action1<...>()))` or `subscribeLoading`. So this presenter would be the odd one out, and it probably stops compiling once the client no longer offers those unclear types.

The fix is to follow the pattern the sibling presenters already use, not to keep a separate static entry point. I switch each request to the `apiService` instance, which CollectPresenter and SponsorPresenter use without declaring it, so it is probably inherited from BasePresenter. That needs a quick check. I replace `.p` with `.subscribe` and the callback type with `rx.functions.Action1`, which also gives the file a readable import. Keeping MachineApi as a thin static wrapper around the new client would work, but it would leave two ways to reach the same endpoints. It would also leave this screen unlike every other presenter.

The presenter's behaviour should stay the same. The arguments to each request stay identical: machineId for collect, cancelCollect and getPrivacyInfo; latitude and longitude for the collect list; a map holding "mid" for the detail; and the int id for deleteItem. The success bodies and the RetryCallback wiring stay as they are. loadMachineInfo still stores `machineId` before the request, so checkCollected can still look for it later. deleteItem keeps using `subscribeLoading(false, ...)` rather than `subscribe`. The collect-list check still reads the location from UserSession before any request goes out, so a null location still throws at that point, as the existing comment says. The header comment only needs its wording adjusted to say "an API client request" instead of naming MachineApi.

Several things outside this file need a look. The `apiService` type must expose all six methods with these signatures. CollectPresenter calls getCollectList with four arguments (coordinates plus paging), while this presenter passes only two, so I need to confirm a two-argument overload exists or add one. The same goes for collect, getPrivacyInfo, getMachineDetail taking a Map, and deleteItem taking an int. BasePresenter's `subscribe` and `subscribeLoading` helpers must accept an Action1 and return something `Observable.subscribe` takes. The other presenters suggest they do, but I should confirm. Any remaining callers of MachineApi elsewhere also probably need the same treatment.

A test should pin down the wiring, not the transport. I would use a presenter with a stubbed `apiService` returning `Observable.just(...)` and a mock DetailView. For each method, the test should check that the right service method receives the exact arguments and that the matching view callback fires: showRelationNum with the relation number, onDeleteSuccess for delete, and the collect and uncollect callbacks for each branch of the collected flag. A failing Observable should show that the retry reruns the same method with the same argument.